The OkGo request chains in HomeFragment's banner loader are hard to read and not type-checked. They are built from raw PostRequest objects wrapped in nested casts, and the response body is used as a raw BaseResult whose dataObject is cast by hand. The same pattern appears in the user-info refresh and in the individual-list query. The wanted outcome is typed, readable request code that behaves exactly as before.

Right now getBanners creates a raw PostRequest from OkGo.post(...).tag(this). It then casts the result back to PostRequest after upJson and again after isMultipart, before calling execute with a DialogCallback of BaseResult<List<BannerBean>>. Inside onSuccess, response.body() goes into a raw BaseResult, and dataObject is cast to List<BannerBean>. The casts exist only because the request has no type parameter, so each builder call comes back raw. That hides type mismatches and causes unchecked warnings. The fix is to give the type at the call site with OkGo.<BaseResult<List<BannerBean>>>post(...). The fluent chain then keeps its type through tag, upJson and isMultipart, so it needs no intermediate variable and no casts. With a typed body, result.dataObject is already a List<BannerBean>.

Nothing about the behaviour should change. The URL, the tag, the JSON body from getParamJson(map), isMultipart(false), and the rule that only replaces pictures when code is 0 and the list is non-empty all stay. Once the casts go, the PostRequest import is unused and comes out. UserUtils and IndividualFragment get the same treatment. The main check is that it compiles. A test should confirm that a code-0, non-empty response still updates the banners and that any other response leaves them as they are.